On the yearcard show screen, reloading the first page appends the results to the existing list, so items show up twice. When a request fails, the loading indicator never stops. A refresh should replace the list, and a failed load should end the loading state so the screen does not look stuck.

Right now the success callback always calls items.addAll(sl.items) and then notifyDataSetChanged. It never checks which page came back, so a refresh or reload of page 1 stacks the same items on top of what is already shown. The failure callback only calls showContent and skips finishLoading, so any pull-to-refresh or load-more spinner probably keeps spinning.

pageNum is a field and may change before the async response arrives. So I capture it in a final local, requestedPage, at send time, and clear items only when that value is 1. Reading pageNum inside the callback could clear the list for the wrong response. Adding finishLoading to onFailure matches what success already does. A test should check that reloading page 1 leaves exactly one copy of each item, that page 2 still appends, and that a failed request ends the loading state.